On the home search screen, if I search under one category (for example 商城) and then tap a different category tab before tapping a result, the result opens the detail screen of the newly picked category instead of the one I searched. Loading more pages after switching tabs also mixes in results from the wrong category. Results should keep behaving according to the category they were searched in.

Right now mModule does two jobs. It is the currently selected tab, and it also drives everything done with results already on screen. The item click listener switches on mModule to pick the detail activity and its extras: market sends "goodId" as a String, the others send "id" plus a title. The load-more path also passes mModule to loadHomeSearchData. Tapping a tab changes mModule immediately, so a list fetched as 商城 can be opened as 家政, and paging can append rows from a different category with mPageIndex carried over.

I'll keep mModule as the selected tab and add a second field, mSearchModule. It is captured from mModule when a fresh search starts, just before the page-1 request. The click handler and load-more read mSearchModule. Another option is to clear or re-run the list on every tab change, but that throws away results the user may still want, and it changes the tab's behavior. Before any search, mSearchModule is 0, which matches the "0 means no category" convention. With no results there is nothing to click, and load-more probably still goes through the existing guard. A test should search under market, switch to the nanny tab, click the row, and check that GoodDetailActivity opens with goodId "1".